The view lookups in PageListController, PageTitleAdapter and AdManager still cast every findViewById result by hand. With current Android SDKs these casts are redundant, which makes lint warnings and clutter. The lookups should rely on the generic return type, and behaviour should stay unchanged.

In PageListController's setup, each field is filled by casting findViewById to its type. That covers leftLayout and rightLayout as LinearLayout, pageTitleView as TextView, pageScrollView as ScrollView, pageImageView as ImageView and pageListView as ListView. Newer SDKs declare findViewById generically as returning T extends View. The compiler infers the type from the assignment target, so the casts do nothing and are flagged as redundant. I'm dropping them rather than suppressing the warning, since plain inference reads better and a wrong ID type still fails at runtime just as it did with the cast.

The same cleanup applies to the TextView lookup in PageTitleAdapter. In AdManager, setVisibility is defined on View, so the call needs no HorizontalScrollView at all, and its import goes away. This probably depends on a compile SDK that has the generic signature. A build that compiles and the existing screens behaving the same are enough to check. The IDs and the order of assignment stay the same.